Today, stopping the server and starting a new one on the same folder is only checked for villager profiles, marriages and the family tree. Whether the player's position and the Baby item in its inventory survive is not checked. A saved baby should still be in the inventory where the player left it, and should still grow into a child after enough time.

The Job 4 test, dataSurvivesStopAndNewStart, marries Player to Bob, gives Player a test baby with "/mcarlegacy testchild Player Bob", then runs stop and starts again on the same folder. Afterwards it only checks the villager listing and the tree output ("Spouse: Bob", "  - Test Baby"). Nothing confirms that the player comes back where it stood, or that the norrario:baby stack in slot 0 keeps the state it needs to age. A baby item that reloads as a bare item, or a player dropped back at spawn, would still pass.

Before stopping, I'll move the player with "tp 2 64 5". After the restart the test should check that "inv" lists "0* 1xnorrario:baby" and that "entities" reports Player near (2.00, 64.00, 5.00). It should then tick 72000 and use the item at 2 63 2, expecting "Test Baby is now a child." That last step shows the baby's link to its record survives the reload, not just the item id. The Host harness probably needs to save and load player data and the item's stack data for this to pass; that still needs a look.